The result screen in app.lesen still depends on local wrapper helpers. Its unit return goes through base.UnitValue, and its float clamp goes through support.Extensions.atMost. The other app.lesen classes are moving to the Kotlin standard library, and this one should match. It should return the standard Kotlin unit value and clamp the layout weight with the standard-library range helper. Its behaviour must not change, so the weight and the compact/normal sizes should stay as they are.

ResultContent.invoke builds a LayoutWeightElement. It clamps the weight 1.0f to at most Float.MAX_VALUE with Extensions.atMost, then passes it to the layout helper with 260 in compact mode and 130 otherwise. At the end it returns UnitValue.INSTANCE. Several sibling classes are moving off the same kind of local shims at the same time. SpeechPlayer, NoOpCallback, StrengthUpdater, PathDrawer and TollDriveAction now call kotlin.Unit, RangesKt, CollectionsKt, MapsKt and similar. Leaving this class on base.UnitValue and support.Extensions would keep those wrapper classes alive for one caller. I replace atMost with RangesKt.coerceAtMost and UnitValue.INSTANCE with Unit.INSTANCE. Then I swap the imports and drop the unused ones.

The clamp's arguments are the same literals, and 1.0 is far below Float.MAX_VALUE, so the weight stays 1.0. The earlier "must be greater than zero" guard and the 260/130 choice stay as they are. Returning Unit.INSTANCE only works if callers of Callback3 accept the standard unit object. NoOpCallback now returns it for Callback0, which suggests the callback types treat it as the shared unit value. Whether anything still compares results against base.UnitValue needs a look before that class is removed. A test should check that the column renders with weight 1.0 in both compact and normal modes. It should also check that invoke returns Unit.INSTANCE.